Key presses and releases can land in the middle of a game canvas frame, after the frame has read the key state and before it clears it, so the input is lost. That makes controls feel unresponsive. Key events should never interleave with painting, matching MIDP's serialization of key events with paint.

Right now paintCanvas, keyPressed and keyReleased run unsynchronized on the Display. The key handlers probably arrive on a different thread from the one doing the frame. A frame reads the current key state and later clears it. If keyPressed or keyReleased runs between those two steps, the new state is wiped before any frame sees it, and the press or release is dropped. MIDP devices never show this, because they deliver key events strictly serialized with paint.

The simplest fix that copies that guarantee is to make all three methods synchronized on the Display instance. A key event then waits until the whole frame, read and clear together, is done. Adding locks only around the read and clear would mean tracking down where they happen. One monitor on the object is coarse, but it matches the platform's behavior.

There are edge cases to check. Because the monitor is reentrant, a call from paint into a key handler on the same thread is fine. canRepaint still queues nested repaints as messages. I still need to look for any path where paint blocks waiting on another thread that then needs this monitor. If one exists, it would deadlock.

A test should fire keyPressed concurrently with paintCanvas and assert that every press is seen by some frame.